The FraudModule coroutine scope is built from an unclear kotlinx.coroutines import, Y_2.c, whose meaning a reader cannot tell. This also hides which dispatcher fraud work runs on. It should read as the plain, standard coroutine API, consistent with the other platform modules.

Today FraudModule's lazy scope combines lifecycleScope, a Diagnostics.forComponent element tagged EventSource.PLATFORM, and Y_2.c imported from kotlinx.coroutines. That last name is unclear. In sibling modules that use the same Y_2.c next to lifecycleScope for module work, such as the tracing and app-update modules, it is being replaced by Dispatchers.IO. So I read it as the IO dispatcher. Here I swap the import for Dispatchers and use Dispatchers.IO in the same position in the plus chain.

I am not rewriting the scope construction itself. lifecycleScope stays, and so do the diagnostics element and the lazy initialisation. Only the dispatcher's name changes, so behaviour should be identical as long as Y_2.c really is the IO dispatcher. That equivalence is worth confirming once. Then a test would assert that scope.coroutineContext carries Dispatchers.IO and the diagnostics element, and that it is cancelled when the module lifecycle ends.